The image loading helpers pass a raw integer, 2131231170, as the placeholder and error drawable. That number only works while the build happens to give the drawable that exact ID. After any resource change, the loaders can show the wrong image or fail to find one. The placeholder should be referenced by name so it survives rebuilds.

In ImageLoadUtil, three Glide call chains set placeholder(2131231170) and error(2131231170) before calling into(view). One sits in the plain center-crop loader and two follow a request listener. That literal is a generated resource ID written in by hand. aapt can assign a different number whenever drawables are added, removed or renamed, so these calls are fragile and silently break. The fix is to use the generated constant. I'm importing the app's R class (com.obbedex.store.R) and referencing R.drawable.image_placeholder in all six places. Pulling the literal into a local static final int would still freeze the number, so that isn't an option.

I need to confirm that image_placeholder exists as a drawable and is the image the old ID pointed to. Other files probably hold the same literal and need the same treatment, so I'll search the project for it. The try/catch blocks and the scale type stay as they are. A test should check that a failed load leaves the view showing the image_placeholder drawable.